In SplashActivity, the local flag handed to the interstitial ad callback and to the fallback navigation is named `callback`. It is really a one-shot "already handled" marker, so the name misleads readers. Rename it to say what it tracks, without changing any behaviour.

In the splash flow, a `Ref.BooleanRef` is created and then passed into `AdShowCallback`, `InterstitialAdManager.showAndNavigate`, or both, on every path: ad shown, show throwing, no loaded ad, and activity finishing or destroyed. Calling it `callback` suggests it is a listener object. Judging by how it is shared, it is most likely a guard that marks navigation as done, so `SplashNavigateAction` does not run twice when both the ad callback and the fallback fire. I will name it `done`, matching how the confetti view's `a()` is being renamed to `burst()` in the same pass.

This is a pure rename of a local. Nothing outside this method sees the name, so no other files need edits, and the four call sites must all pick up the new name. A test would only need to confirm that navigation still happens exactly once on each of the four paths. Behaviour is unchanged.